Downloads whose response has no known length crash or misreport progress. When the body's content length is zero or unknown (negative), the percentage calculation divides by it. Progress reporting should skip those cases instead of failing. Listeners should also move to the updated listener interface the rest of the code now uses.

Right now the forwarding source's read computes totalBytesRead * 100L / delegate.contentLength() whenever a listener is set and bytesRead is not -1. With chunked or streamed responses, contentLength() can be -1, which gives a meaningless negative percentage. It can also be 0, and then the long division throws an ArithmeticException in the middle of the read. I'll add a contentLength() > 0 check to the existing guard, so progress is only posted when a real total exists. The read itself still returns bytesRead unchanged. Capping or faking a value for unknown lengths would lie to the UI, so skipping is the honest choice.

Separately, the listener type is changing to ProgressListener2. The field and constructor here need that type. ProgressHandler's field and initHandler also need it, since initHandler receives this listener. Callers that build ProgressResponseBody probably need updating too. A test should cover a body with length -1 and one with length 0. Both should read through without exceptions or progress callbacks. A normal-length body should still report whole percentages.